The thumbnail load listener no longer builds. It still refers to the settings `Placeholder` type at its old `app.network4` location, but that type now lives under the DI package. Its `onResourceReady` override also uses a raw `Object`/`Target` signature that no longer lines up with the typed Glide callback it should implement. The listener, and its injection into the factories that create it, must compile again and keep its current load/failure behaviour.

`ThumbnailLoadListener` declares its `settings` field, its constructor parameter and a local in the failure path as `app.network4.Placeholder`. The factory that constructs it, `ThumbnailLoadListenerFactory`, along with `StoryItemHelper` and `StoryItemHelperFactory`, is being moved to `app.di.placeholder.Placeholder`. If I leave this class on the old name, the factory's `Provider` type won't match the constructor. So every reference here has to follow: the field, the `@Provided` constructor parameter, and the local copy taken before launching `WarningActivity`. I'll keep using the fully qualified name rather than adding an import, since that's how the class already refers to it and it avoids any clash with another `Placeholder`.

The second issue is `onResourceReady`. It currently takes `Object resource` and a raw `com.bumptech.glide.request.target.Target`, then casts to `Bitmap`. The listener is probably meant to be a Bitmap-typed Glide request listener, and a raw override doesn't satisfy a generic interface parameterised on `Bitmap`. I'll type the parameters as `Bitmap` and `Target<Bitmap>` to match. I could instead erase the interface to raw types, but that pushes unchecked casts onto every caller and hides type errors.

The body, `showImageHideProgress`, and the failure path with its bundle keys stay as they are. I still need to check any other callers of this constructor for the old type. A test should build the listener through the factory with the relocated provider and pass a `Bitmap` through `onResourceReady`. It should assert that the image is shown and that the failure path still builds the warning intent.